The bus line station screen has its loading and periodic refresh handled by separate helper classes in the same package. Those helpers cannot reach the line id, trigger a station reload, or remember the spot the user picked, because the activity keeps that state private. The location-failure message should also go through the toast helper the rest of the app now uses.

BusLineStationActivity keeps lineId and fetchStationsAsync private. refreshTask is typed only as a plain Runnable even though it is a BusLineStationRefresher. fetchStationsAsync already hands work to BusLineStationLoader. The refresher probably needs lineId to build its request and needs to call fetchStationsAsync again on each tick. So I drop the private modifier on both to make them package-private, which matches how the other new helpers (SubmitAddressThread, PayHandler) reach into their activities. I don't add public getters, since the helpers live in the same package. I type refreshTask as BusLineStationRefresher so the activity can use anything specific to the refresher rather than just run(). I also add a package-private selectedLatLng field so a chosen map position can be shared between the activity and its helpers, probably for the next refresh.

In the location callback's failure branch, ToastUtils.showMessage becomes ToastUtils.showToast, the call the other screens already use. The Chinese message text stays exactly as it is. I still need to check whether showMessage has any other callers before it goes away. A test should check that the refresher reloads stations using the current lineId and that a location failure still shows the same text.